Several shared members are named in ways that break Java conventions or contain typos: the DAO session getter on the GreenDAO manager, the dialog-dismiss helper, and the app's version name and code statics. They should read as getDaoSession, dismissDialog, versionName and versionCode, so callers are consistent and the misspellings stop spreading into new code.

Today every screen that saves or clears the stored login calls GreenDaoManager.getInstance().getmDaoSession().getLoginBeanDao(), then deleteAll, App.setUser and insert. This activity does it in two places, and its upload branch calls dissMissDialog() before uplodimage(). The getter has a stray "m" carried over from the mDaoSession field. The dialog helper is misspelled. App also exposes capitalised statics, Versionname and VersionCode, that look like type names. I rename the declarations and update each call site rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, and this is an app, not a library with outside callers.

Nothing changes in behaviour. Only names change, so the login delete-then-insert sequence and the dialog handling stay as they are. Compilation is the real check. Every call site, including LoginActivity, HomePageFragment3, the fragments, MyzlActivity and the ProfileTest references, has to switch at the same time or the build breaks. dismissDialog is probably declared on the base activity and base fragment, and both need a look. The existing tests should pass unchanged apart from the renamed references.